The termination screen's confirm control has moved to the shared action bar's right text button, but the termination test still taps the old in-page button. The test should follow the control users actually see and tap, and it should fail whenever that control is not shown.

Today TerminationTest fills in the reason, clicks the view with id `button`, and then confirms the AlertDialog. After the move, the visible way to submit is `rightTextButton` in the action bar. `performClick` in Robolectric fires even on a hidden or GONE view, so clicking a leftover view can make the test pass while users see nothing to tap. I point the test at `rightTextButton` and assert `isShown` before clicking. The other screen tests are being changed the same way.

The rest of the flow stays as is: the reason is entered, the positive dialog button is clicked, and the test waits for the screen to finish. The test should pin two things: the action-bar button is visible once the group is visible, and tapping it leads through the dialog to finishing. Whether the activity still inflates the old `button` view probably needs a look, but the test no longer depends on it.